Text across the applet is drawn with the font family name "SanSerif", which Java does not recognise. Labels, buttons, titles and drawn captions therefore come out in a fallback font instead of the intended sans-serif face. They should render in the proper logical SansSerif font everywhere.

In NElementArray's paint, the three fonts are built with the family "SanSerif". The same misspelling recurs across the panels: TitlePanel, GraphCanvasC, NewGuideControlPanel, NewGuideInputPanel and Instructions. AWT does not treat an unknown family name as an error. It quietly maps it to the default logical font, so nothing fails and the wrong typeface simply shows on screen. Bold and plain styles and the sizes are passed through correctly. Only the name is wrong.

I could switch to the Font.SANS_SERIF constant, as the serif fonts already use Font.SERIF. But correcting the string literal to "SansSerif" is the smallest, most uniform edit, and it gives exactly the same logical family. I keep the styles and sizes as they are. Other files probably contain the same typo, so I need to search the whole project for "SanSerif" and fix every occurrence. A useful check is that Font.getFamily() on these fonts reports the sans-serif logical family rather than "Dialog".